When a web page opens a file input and the user picks camera or files from the chooser dialog but then denies the permission, the page never gets an answer. The input stays stuck and later taps may do nothing. A denied permission should release the page's request with an empty result. Picking an option and granting permission must still launch the camera or picker normally.

Today onCameraPermissionResult and the matching file-permission handler only act when granted is true. On denial they return silently, so fileCallback is never invoked. WebView probably keeps waiting on that pending request, which blocks later chooser attempts. I'll add an else branch in both handlers that calls a small helper. The helper passes null to fileCallback and clears it, and it guards against a null callback so a second answer cannot fire. There is a subtlety with the dialog. The code that runs when the chooser dialog is dismissed probably answers the callback itself. Choosing an option dismisses the dialog while the permission prompt may still be open. That would spend the callback before a later grant could launch the camera or picker. So onChooserOptionSelected sets fileChooserPending to true first, and the dismissal path should check that flag. I still need to confirm how the dismissal path and the flag's reset are wired.

Separately, onCreateView resets destroyed to false here and in FragmentStudents. The flag is probably declared in BaseHomeFragment. A recreated view would otherwise keep a stale true and ignore results. Tests should cover denial giving null exactly once, grant launching normally, and a grant after the dialog closes still launching.